The animal survey record screen has three problems. When a location fix fails, the error is logged but the location client keeps running, so it goes on requesting fixes in the background after the attempt is over. The photo validation also demands one more photo than the required count in each group. Finally, two optional photo slots left empty are reported as duplicates of each other. The client should always be shut down after a location attempt, and only the required photos should be demanded. Empty slots should never be counted as repeats.

In the location setup, the listener on mapLocationClient handles two cases. When the error code is 0, it stores the fix and ends the client. Any other code only reaches the Log.e call, and the client stays started, since startLocation was called just before the listener was set. The client therefore lives on after a failed attempt, using the radio and calling back with no one waiting for it. The fix is to call stopLocation and onDestroy at the end of the error branch as well, so both outcomes release the client, and to update the comment above the listener. I am not adding a retry. Whatever retry rule exists sits outside this listener, and it probably belongs to the user restarting the flow. The success branch's own teardown is outside what I am changing here, and I still want a look to confirm it stops and destroys in the same way.

The image check walks mView.getImgaes1() and mView.getImgaes2(). It rejects an empty imgUrl whenever i is less than or equal to the size of GlobalData.getSurveyIdCardPic() or GlobalData.getSurveyPic(). Indexes start at zero, so a required count of N covers slots 0 to N-1. The current `<=` also forces slot N, which is the first optional slot. Changing the test to `<` makes exactly the leading N slots mandatory. The comments need the same correction, from "up to and including" to "below".

The duplicate check uses isRepeat, which is keyed by imgUrl and probably filled as each slot is visited, possibly across both groups. Once optional empty slots are allowed through, the first empty slot puts "" into the map. The second empty slot then fails with a "重复" message naming two blank images. Guarding containsKey with a non-empty test removes that false match. Where the entry is put into the map I leave unchanged, because the guard alone is enough for the check to be correct. Real duplicate URLs are still caught.

Tests should pin down several cases. With a required count of N, an empty slot at N-1 must fail with "请录入…图片", while an empty slot at N must pass. Two or more empty optional slots must not trigger the repeat message. Two identical non-empty URLs, within a group or across groups, must still report a repeat. For location, a listener call with a non-zero error code should end with stopLocation and onDestroy called on the client.